The supplier list and supplier search screens do not build. They call footer helpers and a Dagger component-builder method that do not exist, and the search screen implements a view contract under a name that is not available. As a result, paged supplier lists cannot show their "no more data" or "load failed" footer after the first page. Both screens should compile, wire up their components, and show at most one such footer at the end of the list.

In SupplierListActivity, showLoadStatus first clears the footer, then re-adds one for NO_MORE_DATA or LOAD_ERROR when the page index is not 0. It calls FooterHeaderHelper.clearFooter and addFooter, which the project probably does not provide. The Dagger builder is also called through initialize(appComponent). For a component that depends on AppComponent, Dagger probably generates a builder method named after that dependency, appComponent(...), so initialize should not resolve either. I am writing a small helper that only acts when the RecyclerView's adapter is a wrapping footer adapter. It does nothing on any other adapter or a null view, so nothing crashes. I give it replace-and-remove methods rather than an "add" call, because the comment here promises at most one footer, and "add" would suggest stacking. Because removal always runs first, setting a new footer becomes an insert at the position after the last inner row. The wrapper forwards the inner adapter's notifications, so the existing adapter.notifyDataSetChanged still refreshes the list.

SupplierSearchActivity needs the same builder and helper fixes, and it must implement SupplierListContract.View2 instead of the Alt contract. I still need to check where each screen's adapter is created, because the footer only appears if the list's adapter is wrapped. Tests should check four things: only one footer after repeated status changes, no footer on page 0 of the list screen, a quiet no-op on an unwrapped adapter, and inner data changes reaching the wrapper.